On the my-customer-service screen, when the applies list comes back empty, the list is hidden and the empty view never goes away. The user cannot pull to refresh to recover, and the empty view stays even after later loads return rows. A failed load also leaves the pull spinners running and the page counter advanced. Pull-to-refresh should keep working in all of these cases.

In the success handler, when worklists is empty, the code shows ll_empty and sets pull_to_refresh_listView to GONE. Nothing in this class ever reverses either change. Once the list is gone, the user has nothing to pull, so the screen is stuck on the empty view. I'll keep the list VISIBLE in the empty case so pulling still works, and hide ll_empty whenever rows exist. I considered toggling the list back to visible only when data arrives, but that does not help, because with the list hidden no data request can ever be triggered from the UI.

failCallBack only calls super.failCallBack, dismisses loading and handles the "Unauthorized" case or shows a toast. For "work_orders/applies" I also need to call onPullUpRefreshComplete and onPullDownRefreshComplete. When a load-more fails (not freshFlag, pageindex > 1), I decrement pageindex. The page index is probably advanced before the request, so without this a retry would skip a page. A test should pin down three things: an empty response keeps the list visible, a later non-empty response hides ll_empty, and a failed load-more restores pageindex and stops both spinners.